The publish screen shows the poster's nickname from the current account through the field `nickName`. Other screens are being moved to the account's `nickname`, `face` and `uid` fields. The publish screen should read the name the same way, so it keeps compiling and showing the right nickname.

In the dynamic publish screen, the header loads the avatar via `UserAvartView` and then fills `txt_nickname` from `AccountManager2.INSTANCE.getCurrentAccount().nickName`. Elsewhere, the same account reads are moving to `nickname`, `face` and `uid`: in the game match screen, in the audience control's `playUserStream` call, in the video provider's follow check, and in the result dialog. `NortaLioLayout` already reads `.nickname`. That suggests the account object exposes `nickname` as the field name, so `nickName` here is the odd one out and probably stops compiling once the old name goes away.

The fix is just to read `nickname`. I won't add a getter or alias for the old name, because that would keep two spellings alive. The avatar line uses `avatar` and `hasHiveAvatar()`, not `avatarUrl`, so I leave it alone. Any remaining `nickName`, `avatarUrl` or `userId` reads on the account in files I haven't touched still need a search. A simple check is that the publish header shows the logged-in user's nickname.